Tapping the favourite button in the expanded player while no song is queued can crash the app, or at best tries to favourite a song that doesn't exist. With an empty queue, a tap should only flip the button and send no favourite request to the server.

Right now onFavouriteClicked flips favouriteButton's selected state at once. It then fetches the song from adapter.getSongAt(viewPager.getCurrentItem()) and, whenever listener is non-null, calls presenter.addFavourite or the remove path with song.getSlug() and song.getSongId(). It also fires an analytics event built from the slug. When nothing is queued, the adapter probably returns null for the current page, so those calls dereference null. The fix is to treat a missing song like a missing listener: skip the presenter and analytics work. I'll add the song check to the existing condition and update the comment, rather than hide the button. The button still flips visually, as the comment describes.

The remove branch is probably inside the same guarded block, so it gets the same protection. What the presenter does with an empty queue elsewhere still needs a look. A test should click button_favourite with nothing queued, let the UI settle, and assert the server received zero "POST favorites/songs" requests.